On a non-Windows install, running InstallationUtil with only the new web server port fails. The old port is looked up in setEnv.bat, which does not exist there. It should be read from setEnv.sh in the working directory, with setEnv.bat still used on Windows. The rest of the port change should then go ahead as it does when both ports are given, including updating the web container's module arguments in NmsProcessesBE.conf. A setEnv file with no WEBSERVER_PORT line should give a clean failure, not an exception.

Today getServerPort always builds the file name setEnv.bat. On Linux the one-argument form of main therefore reads a file that is missing or out of date. In getServerPort, mat.find() is called without checking its result. With no WEBSERVER_PORT line, mat.start() then throws IllegalStateException. I will pick setEnv.bat or setEnv.sh from os.name. That follows the platform check getWinDir already hints at, and it is better than trying both files, which could pick up a stale .bat copy. When no match is found, getServerPort will return null. The port-change path that fills in the old port will return false when it is still null, so main can exit with 1 and not crash. The javadoc and comments that name only setEnv.bat need updating too.

The test should pin down three things. A run with old port, new port and home updates both setEnv.sh and the ARGS WEBSERVER_PORT line in conf/NmsProcessesBE.conf. A run from the current port to 8010 still exits with 1 and leaves setEnv.sh alone. A one-argument run, with the old port read from setEnv.sh in the working directory, exits with 0 and updates both files. That last case probably depends on the test's working directory being the home, which still needs a look.